When the web server config has an SSL listener with a keystore and keystore-password but no truststore, starting the server appears to stop and wait for a password on standard input. On an unattended or service-run instance that means startup hangs or fails. A plain SSL listener without a truststore should start straight away and serve https without any prompt.

In WebServer the SSL setup passes the keystore password to the SslContextFactory as both keystore and key manager password. It then calls setTrustStore(truststorePath) and setTrustStorePassword(truststorePassword) every time, even when no truststore is configured and both values are probably null. Jetty's password setter probably treats a null password as "ask for it", falling back to a console prompt that reads System.in. That would explain the hang. The fix I want is to call setTrustStorePassword only when truststorePath is non-null. I prefer that to passing an empty string or a dummy value, because an invented password could mask a real misconfiguration when a truststore is set. setTrustStore itself can still receive null. If a truststore is configured without a password, the prompt can still happen, and this change leaves that as it is.

The test should reproduce the real situation. It generates a PKCS12 keystore with keytool in a temp instance directory and loads a config whose ssl element has only bind, keystore and keystore-password. Before starting the server it swaps System.in for a stream that throws an AssertionError when read. The test must check that getDesc reports https, then restore the original stdin in the finally block and stop the server.